The adapter for DisableTimerMutation.Error refers to names whose meaning is unclear, such as a writer type d_2, writer.X0, BooleanExpressions.c and customScalarAdapters.e(). They don't line up with the Apollo API that the rest of the adapter already imports. The toJson override probably no longer matches the Adapter interface, and the fragment checks are hard to read or trust. The adapter should use the library's public names while keeping its behaviour. It must still fill the PrivorioNotFoundError or TimerNotFoundError fragment only when __typename matches, and it must still write back only the fragments that are present.

Today fromJson reads __typename and then runs BooleanExpressions.evaluate once per fragment. Each call passes BooleanExpressions.c with the type name, customScalarAdapters.e().c(), the typename, customScalarAdapters.e() and null. When a check passes, it calls jsonReader.f2() and hands the reader to ErrorPayloadAdapter or ErrorAdapter. toJson takes a d_2 writer and calls writer.X0("__typename") before writing each non-null fragment. The file already imports Adapter, Adapters, CustomScalarAdapters and JsonReader from apollo3. The d_2 writer and the single-letter calls are the odd ones out, and d_2 probably doesn't satisfy the Adapter<T>.toJson signature.

I'll map each call to its public counterpart. BooleanExpressions.possibleTypes builds the type condition. customScalarAdapters.adapterContext.variables() supplies the variables, and adapterContext is the context argument. JsonWriter replaces d_2, and name replaces X0. This matches how the sibling adapters (OperationResultAdapter, PrivorioTimerDataAdapter and others) are being updated. I'm keeping the same argument order and the trailing null, so the evaluation semantics shouldn't shift. Wrapping the old names behind helpers would only hide the mismatch, so I won't do that.

jsonReader.f2() is the step that re-reads the current object before each fragment is parsed. OperationResultAdapter is switching its equivalent call to rewind(). I'm not touching f2 here yet, and it still needs a look for consistency. The edge cases to preserve are a typename that matches neither fragment, which leaves both null and serializes as __typename alone, and fragment fields being written into the same object without a key of their own. A test should round-trip each of the two error typenames plus an unknown typename. It should check which fragment is populated and that toJson writes back equivalent JSON.